The field and parameter names in PathToBossTask no longer match what the code does, and this makes the boss-pathing logic hard to follow. The DorsalorEventListener field is called taskHelper. The WorldArea that triggers dialog handling is called bossArea, although the code treats it as the area where the player picks a dialog option, not the boss room itself. The name parameter of interactWithNearest is called npcName even though it filters TileObjects. These names should describe what they hold, and they should match the naming now used across the other Dorsalor tasks. Behaviour must stay the same.

PathToBossTask keeps a DorsalorEventListener, taken from dorsalor.getListener(), in a field named taskHelper. It builds a WorldArea from cachedInts in a field named bossArea. While the player is inside that area and Dialog.isViewingOptions() is true, run picks an option with Dialog.chooseOption. The helper interactWithNearest looks up the nearest TileObject whose id, name and action all match, but its name argument is called npcName. All three names point a reader the wrong way. The listener is not a helper of any kind. The area is where the entrance dialog is handled, not the boss room. The lookup is over objects, not NPCs.

The fix is a pure rename. taskHelper becomes listener, bossArea becomes entranceArea, and npcName becomes objectName. I am picking these names instead of inventing new ones so they line up with the other tasks. In those tasks the listener field is called listener, and the same naming pass gives parameters descriptive names instead of names like n or helper. I am not touching the cachedInts and cachedStrings tables, the isNonZero and intsEqual wrappers, or the odd "".length() statements. Their form is unclear, but changing them would widen the scope and risk changing behaviour. This task is about readability only.

Each name has few uses, so the edge cases are small. bossArea is assigned in the constructor and read in the contains check, and both must move together. taskHelper is assigned in the constructor. It probably has no other readers in this file, but I will search the class to be sure before removing the old name. npcName is used inside the lambda passed to TileObjects.getNearest, so the lambda body has to use objectName too. The fields are private and the parameter is local, so nothing outside the class should break. A search for the old identifiers across the module is still cheap insurance. I will also keep the existing comment on interactWithNearest accurate, since it already says "object".

No runtime behaviour changes, so a test should show that exactly. The WorldArea corners come from the same cachedInts indices, so the task should still choose the dialog option only when the player is inside that area and a dialog is showing. interactWithNearest should still select the object only when id, name and action all match, and it should still return early when nothing is found. If there are no tests for this task, a full compile of the plugin plus a quick in-game walk to the entrance is a reasonable check.